When saving the public-profile or employer-connect toggle fails, reverting the switch's checked state fires its change listener again. That can trigger another save attempt or a stale UI. A failed save should quietly put the switch back and redraw the screen correctly.

In the error path of both toggles, handleSaveServiceException reports the failure and then flips the SwitchCompat back with isChecked = !isChecked. The switch still has its OnCheckedChangeListener attached, so that programmatic flip probably re-enters the save logic as if the user had toggled it. That would send a new save request, and a second failure would bounce the switch back and forth. fetchModelAndRenderLayout follows, but it only corrects the state once the fetch returns.

I clear the listener with setOnCheckedChangeListener(null) before reverting the state. I then call renderLayout() right away, which probably reattaches listeners and redraws from the current model, so the screen is consistent without waiting for the fetch. I keep fetchModelAndRenderLayout so the server state still wins in the end. I do the same in both handlers. A test should fail a save and check that no second save request goes out and that the switch ends up back at its prior value.